The group-buy list paging test carries its own copy of the pull-up-to-load-more gesture. It scrolls the list by hand, sends raw MotionEvents with fixed coordinates to the SmartRefreshLayout, and then waits inside a lambda that swallows interrupts. The project already has a shared pull-up helper in JobTests, so this copy is duplicated, fragile code that can drift from how the other tests drive the layout. The test should load the next page the same way the rest of the suite does, and its wait for the load to settle should have a clear limit.

Right now the paging test calls a private pullUp that takes the SmartRefreshLayout and the RecyclerView. It scrolls the list by 100000 pixels and idles the main looper. It then hand-feeds an intercepted ACTION_DOWN and ACTION_MOVE, followed by onTouchEvent MOVE and UP, all sharing one timestamp and using coordinates like 500/1500 and 500/800. Finally it calls waitFor with a lambda that runs JobTests.idleTick, ignores InterruptedException, and checks whether the layout's state is back to RefreshState.None. Every detail of the gesture lives in this test class, which is why the file imports SystemClock, MotionEvent, RecyclerView and SmartRefreshLayout.

The trouble is duplication and fragility. JobTests already provides a pullUp that takes an activity and a SmartRefreshLayout, so this test is a second way of simulating the same drag. If the shared helper is ever tuned, for example different distances or event timing, this copy will not follow. The swallowed interrupt is also sloppy, and the exit condition depends on whatever timeout waitFor applies rather than on one that is stated here.

I will keep a thin private pullUp that takes the GroupListActivity. It hands off to JobTests.pullUp(list, list.smartRefreshLayout) and then loops JobTests.idleTick at most 60 times, stopping early once the state is None. I could inline JobTests.pullUp at the three call sites, but then the settle loop would be repeated three times. Keeping the wrapper also keeps the call sites short: pullUp(list). Because idleTick declares InterruptedException, calling it in a plain loop lets the interrupt propagate instead of being swallowed. The comment should say the bound is 60 ticks of 100 ms of looper time.

Edge cases. The middle pull answers with code 0 and a "网络错误" payload, so page 3 fails. The layout still has to leave its loading state, and the bounded loop means a stuck layout cannot hang the test. If it never reaches None, pullUp simply returns without asserting. The following assertSoon or waitFor on the adapter count, or on the logged request, is what will report the failure, so that diagnosis moves one step later. I should also check that JobTests.pullUp scrolls the list to its end itself, since the old helper did that explicitly. Once the hand-rolled gesture is gone, the imports of SystemClock, MotionEvent, RecyclerView and SmartRefreshLayout are dead and should go. RefreshState stays because the loop still reads it.

The test's assertions stay as they are. It starts with one item, and after the first pull it expects two. After the failing pull and a retry it waits for three. Inside JobTests.Requests, the recorded traffic must contain "getGroupList body: type=1&page=3", which pins down that a failed page is requested again rather than skipped. That check is the real point of the test, and it should still hold once the gesture comes from the shared helper.